When a game entry is deleted outside the emulator and its path is a directory, deleteGameFile removes that directory and then its parent folder as well. Only the game directory itself should be removed, so sibling content in the parent folder is not wiped out.

Right now deleteGameFile checks file.exists() && file.isDirectory twice. The first check runs before FileUtils.deleteFile(file). The second runs after it. Once the directory has been deleted, exists() returns false, so !file.exists() is true in the second condition. That means a non-emulator delete of a directory also deletes file.parentFile, which takes out everything next to the game. The existing comment even describes this behaviour. The intent is an either/or: delete the directory if it is one, otherwise delete the parent.

I'll evaluate "exists and is a directory" once, before anything is deleted, and use that value in both branches. That makes the two cases mutually exclusive for non-emulator deletes. File paths and missing paths still delete the parent. I'm not reordering or adding an else, because the emulator branch (isDeleteByEmulator && isNeedDeleteDirectory) shares the second condition and must stay unchanged. The comment needs updating to match. A test should check that deleting a directory path with isDeleteByEmulator=false leaves the parent intact, and that a file path still removes the parent.